Several of the app's custom views have no test coverage, so regressions in how they behave go unnoticed. These include the rating card shown after connecting, the press-highlighting clickable card, the pill-shaped rounded cards, the full-screen layout that handles system-window insets, the image container that reacts only to taps on visible pixels, and the pager whose swiping can be switched off. Add Robolectric tests that pin down each view's visible behaviour as a user experiences it. Later changes to these views should then fail fast instead of breaking screens silently.

The existing view test class already builds a context, attaches views to a parent, and has small helpers such as `touch` and `attach`. Several custom views still have no tests: `CustomRatingView` as produced by `ConnectedRecyclerViewAdapter`, `ClickableCardView`, `RoundedCardView`, `FallbackRoundedView`, `CrossPromRoundedCardView`, `FullScreenRelativeLayout`, `ImageViewContainer` and `CustomViewPager`. I want each test to state what a user would notice rather than how the view is wired inside.

For the rating card, the adapter needs a real activity. I plan to add a minimal `Host` subclass of `BgnBaseActivity` as a nested public static class so Robolectric can build it. The adapter probably reads consent prefs, so I initialise `SharedPrefsStore` first. I create the holder for view type 4 and assert that its item view is a `CustomRatingView`. I set the `RatingBar` to five stars and expect the next started activity to carry a `market://details?id=` URI for the host's package. I am inferring that 4 is the rating type and that five stars opens the store; both need a check against the adapter and the view before I trust the test.

For `ClickableCardView`, pressing should lighten the background. My guess is that it blends halfway toward white, so rgb(100,0,200) would become rgb(178,128,228); the view code needs checking to confirm the exact result. Releasing should restore the original colour and fire the click exactly once. The rounded cards should use half their height as the corner radius once laid out: 24 for a height of 48, 20 for 40 and 30 for 60.

`FallbackRoundedView` also builds a `GradientDrawable` background from the `roundedBackgroundColor` attribute, so I also check its first corner radius. `CrossPromRoundedCardView` probably depends on `RemoteFlags.enabled`. Because that flag is global static state, I set it inside try/finally so the other tests are not affected.

`FullScreenRelativeLayout` should draw under the status bar but keep the navigation inset. Given insets of top 50 and bottom 30, I expect zero top padding and 30 bottom padding. For `ImageViewContainer`, I give the image a bitmap background that is opaque only in its left half. A tap at x=20 should click and a tap at x=80 should not, so the total is one click. The container seems to collect its image views off the main thread after `onFinishInflate`, so I poll `getListOfImageViews()` with a bounded sleep instead of assuming it is ready immediately. That bound keeps the test from hanging if the list never fills.

For `CustomViewPager`, a two-page adapter is enough. The pager should accept touches by default. After `setPagingEnabled(false)` it should return false from both `onInterceptTouchEvent` and `onTouchEvent`.

The new tests need imports for bitmap and canvas types, `Uri`, `RatingBar`, the RecyclerView and PagerAdapter classes, the adapter and `DataLayout`, `SharedPrefsStore` and `RemoteFlags`, plus `assertFalse`. Other code is not touched. Every test should use fixed sizes so the radius and padding values are exact, and should idle the main looper wherever posted work affects the result.